The code that fills the placeholder slots of the game mode menu wraps a single int array in an ArrayList and then reads it back out. It is pointless indirection that makes the code harder to follow. Simplify it so the menu still looks the same.

In PlayerListener the placeholder-filling code builds an ArrayList of int arrays called slots, adds the one array slotzahlen to it, and then loops over slots.get(0). Only one element is ever stored, so the list wraps the array and nothing more. I can loop over slotzahlen directly and drop the list. Once it is gone nothing else in the file needs java.util.ArrayList, so that import goes as well. Making the list a flat list of Integer would also work, but it would add boxing and still be more than a plain array needs.

The behaviour stays the same. The same 23 slots get platzhalter, and 10, 12, 14 and 16 are left free for the mode items. A check should confirm that the opened inventory has the placeholder in exactly those 23 slots and nothing placed in the four mode positions by this loop.